The table bill detail test stops at checking the title and item count. It never confirms that tapping 买单 opens the pay screen for the same meal with the right unpaid amount. A regression in that hand-off would go unnoticed, so the test should cover it.

Right now TableBillDetailActivityTest opens the bill and asserts the title "1号桌" and the count "共1.0项". Then it moves straight on to swiping the first unpaid line. Nothing checks what btn_confirm (买单) does. The PayBillActivity tests cover paying itself, but they start the pay screen directly. The link from the bill screen, where the meal key is passed in the intent, is therefore untested.

I'll click btn_confirm and follow to PayBillActivity. Then I'll assert that its intent's "mealkey" extra equals the first server meal's cfmealkey, and idle until tv_nopay_amount reads "40.0". That value loads asynchronously, so a plain assert could run too early and fail. I'm putting this before the swipe, while the bill is still untouched and the expected amount is known. The swipe and the rest of the test still run on the bill activity afterwards, so I'll probably want to confirm that following to the pay screen doesn't disturb those later steps.